The teachers screen no longer builds. It imports getSettings from a package that does not match the rest of the app, and it calls Glide and fragment-transaction methods under short names (c, d, n, g) that do not resolve. I want it compiling again, with the same behaviour: teacher images center-cropped and not animated, and the gallery fragment shown in the popup container.

In Activity_Teachers, getSettings comes from utils. The other activities I am fixing import it from app.progress, so this file should use the same import. The two teacher images go through Glide.with(this).load(...).c().d(), and the gallery popup opens through transaction.n(R.id.ui_popup_container, galleryFragment) and then transaction.g(). These single-letter names are unclear and probably do not resolve against the real Glide and FragmentTransaction APIs. From how each chain is used, .c().d() is a crop followed by turning off the animation, so it should be centerCrop() and dontAnimate(), which matches the fix in the other activities that load R.drawable.bag. The transaction comes right after setCustomAnimations with fade_in and fade_out. It targets the popup container, which is forced visible afterwards, so n is replace and g is commit. Nothing else in the method changes.

I am choosing replace over add. The container can be opened more than once, and replace keeps only one gallery fragment in it instead of stacking copies. Plain commit fits here because the call happens from a user action. The first check is that the file compiles. After that, a UI test should confirm that both teacher images load, that tapping next opens the gallery in uiPopupContainer with the container visible, and that opening it twice leaves a single fragment in the container.